Several names in the PWM-related code are misspelled or misleading. In the initial-population loader, the map passed to each new PWM is called "sequences" and documented as a sequence list, though it holds nucleotide priors. A local variable is spelled "nucelotide". Readers come away with the wrong idea of what the code does. The names should say what the values are, and behaviour should stay exactly the same.

In loadInitialPopulation, the second argument is a Map named sequences, and its Javadoc calls it a sequence list used to create PWM-s. The method only hands that map to the PWM constructor. ReproductionMethods builds its child PWMs with a map it calls priors, so this argument is probably the same kind of thing: nucleotide priors rather than sequences. I'll rename the parameter to priors and update the @param text to match. Inside the matrix-parsing loop, the local nucelotide holds the upper-cased first letter of each row and then goes into MatrixKey. I'll correct it to nucleotide.

I'm keeping this to renames and leaving the logic alone. I considered changing the raw Map to a typed map, but that would reach into the callers and PWM, which is more than this cleanup needs. Java parameter names are not part of the call signature, so callers don't have to change. The same naming pass also covers the misspelled pValueIsPoositiveTrue and the parameters in FitnessFunction, nucleotids in PwmUtil, and motifes in ReproductionMethods. A test only needs to confirm that loading an initial population gives the same PWM counts as before. For example, the row "A\t3\t0\t1" should still give (A,0)=3, (A,1)=0 and (A,2)=1.